The activity tests do not check that the notification posted after a texture export carries a PendingIntent created as immutable. Recent Android versions require every PendingIntent to declare its mutability, so a regression there could crash or misbehave on real devices without any test failing. The tests should also behave like a touch device, and the refusal-dialog test should not depend on UI work having already run when it checks that the empty-image view is visible. The suite should pin all of this down reliably.

Right now the export test takes the first notification from the shadow NotificationManager and only checks that its channel exists. It never looks at the notification's contentIntent, so nothing guards the mutability flag that Android 12 and later demand. I'll keep the first notification in a local `done` and keep the channel assertion against `done.getChannelId()`. Then I'll assert that `shadowOf(done.contentIntent).isImmutable()` is true. Checking through the Robolectric shadow is simpler than adding an SDK-specific assertion, and it tests the actual object the notification carries. This probably passes against the current production code. If it fails, the code that builds the notification needs fixing, not the test.

In the licence-refusal test, the negative button is clicked and the test then checks straight away that `imageempty` is VISIBLE. The visibility change is probably posted to the main looper rather than applied in the click handler itself. Under paused looper mode that makes the assertion depend on timing. Calling the existing `idle()` helper after `performClick()` drains pending work first, so the check sees the settled state.

I'll also call `InstrumentationRegistry.getInstrumentation().setInTouchMode(true)` in `setUp`. That way views, dialogs and snackbars probably behave as they would on a touch device, and focus handling is less likely to interfere with clicks and text input in these tests. It runs alongside the existing executor override and the licence preference setup, so every test starts from the same state. This needs new imports for Notification and InstrumentationRegistry. No other file changes.